The settings tests don't fully check what users see. After changing units, the profile should show height in feet and inches, not just weight. The support email recipient should be checked against the literal address rather than the app's own string resource. Only then can a wrong address be caught.

Right now the units test in SettingsTest clicks the profile and waits only for "141.1 lb". The weight conversion is covered, but the height conversion isn't. I'll add a wait for "5 ft 7.32 in" so the imperial height format is pinned down too. That catches rounding or formatting slips in the feet/inches split, such as how many decimals the inches keep.

The support-mail test compares EXTRA_EMAIL against main.getString(R.string.support_mail). That check is circular: if the resource held a wrong or empty address, the test would still pass. I'll assert the literal "support@company.example" instead. The same switch goes into NothingFoundTest, and MainScreenSupportTest gets a new email check with that literal. Keeping all three in step means a resource change has to be deliberate. The remaining assertions on ACTION_SENDTO, the mailto scheme and the body text stay as they are.